When a request fails with a non-success HTTP response, the SDK controllers report an error message built from the error body's toString(). That text is just an object description, not the server's error, and it is useless to callers. Error callbacks should carry readable error text for the failure.

Right now, in the recently-searched-songs controller's response handling, a non-successful response calls mListener.onError with new Exception(response.errorBody().toString()). On a ResponseBody, toString() gives the object's default description, not the payload. So the listener gets nothing that explains the failure. The same pattern is copied across many controllers: the other recently-searched controllers, search, CDS, EPG, VOD details, EULA, and probably more. Because of that, I don't want to patch each call site by hand.

I'll put the extraction in one shared helper in the utils package, CTVNetworkUtils.getErrorText(response), and have every controller call it. One place then handles the edge cases. The error body can be null, reading it can throw IOException, and the body can be empty. In those cases the helper should fall back to something like the status code or message rather than throw inside the callback. The success path and the code that runs after the listener stay the same. A test should feed a failed response with a known error body and check that the exception message contains that text. It should also cover a null or unreadable body and check that the result is sensible.